Three problems in posting to Q&A. If the system cancels a press on the record button while audio is recording, for example when something interrupts the touch, the recording never ends, no save button appears, and the screen stays locked in its orientation. Some camera apps return a recorded follow-up video with no address in the result, and the question screen then crashes instead of using the file it asked the camera to write. A picture picked from the app's own Q&A folder does not end up attached cleanly, and the loading dialog stays open. Each of these should just work.

In RecordAudioActivity the touch handler locks the orientation on ACTION_DOWN and starts recording and the timer. It undoes all of this only on ACTION_UP, which restores SCREEN_ORIENTATION_UNSPECIFIED and stops the recorder. When the system sends ACTION_CANCEL instead, no case handles it. The recorder keeps running, the save button never shows, and the orientation stays locked. A cancelled press should end the recording exactly as a release does, so the simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case rather than write a separate cleanup path. I also want to stop the DOWN case from calling startTimer after startRecording throws an IOException, because that leaves a ticking timer with no recording behind it. A break in the catch handles that. The orientation comment needs to name both ACTION_UP and ACTION_CANCEL.

For the follow-up video, CommonQuestionFragment calls intent.getData().getPath() without checking for null. A camera that wrote to the output address it was given, and returns an empty intent, therefore causes a NullPointerException. The comment already describes the intended fallback to the output URI saved before capture, so the code only needs a null check ahead of the "_QA.mp4" test. The fallback path also has to be a real file path. On N and above the saved URI probably comes from a content provider. QuestionAnswerListFragment passes the raw URI path along as well, so both it and the fragment should rewrite it on N and above as the external storage directory plus the path after its first 10 characters rather than pass the raw URI path along. While I am in QuestionAnswerListFragment, main_fab_menu can be null when the list finishes loading, so its visibility update needs a guard.

CommonQuestionFragment also assumes too much elsewhere. The answer count reads commonQuestion.question.answerNum, and initToolbar reads mQuesiton and commonQuestion.question without checks. When there is no question I want the count to show 0 and both toolbar items, recommend and delete, to stay hidden. I will not reshape the isAdmin || (isTeacher && !isClassic) logic, which the comment spells out as intended.

The picture case probably sits in AddQuestionActivity's pick-result handling. A file already inside the app's Q&A folder presumably goes through the same copy or compress step as an outside file, and that step either fails or never closes the loading dialog. The fix should attach that file as it is and dismiss the loading dialog on that branch. The exact place still needs a look.

The tests go in QaPostTest. The first one presses the record button, waits for the timer to read "00:02", and sends ACTION_CANCEL. It then checks that the requested orientation is unspecified and that button_save is shown. The second opens q2, long-presses add, chooses video and confirms, then lets the test CameraActivity write a known clip and returns a result with an empty intent. It checks that the resulting AddQuestionActivity gets a video_record_path whose file length matches the clip. That pins down both the null handling and the path rewrite.

The third test puts a small PNG in SDCardUtils.SDPath(add, "qa") and has ImageGridActivity return that file. It then checks that the image list has exactly one item and that the latest dialog is no longer showing. These tests need assertFalse, ActivityInfo, SDCardUtils and ShadowDialog imports.